The test helper class GalleryDriver has its own readAll routine that copies an InputStream into a byte array through a buffer. The test code now runs on a Java level with built-in whole-stream reading, so the tests should use the standard library and drop this duplicate code.

At present, GalleryDriver.asset opens an asset under FOLDER and passes the stream to a static readAll helper. That helper loops over 8192-byte reads into a ByteArrayOutputStream. Other tests reuse the same helper. WallpaperTest calls it on FileInputStreams of saved files. ShareTest calls it on a content-resolver stream. The helper only duplicates InputStream.readAllBytes, so I can delete it and call in.readAllBytes() inside the existing try-with-resources in asset. I also put the Robolectric import in order next to RuntimeEnvironment.

Because readAll is package-visible, every caller has to change along with it, or compilation fails. In ShareTest I switch to in.readAllBytes(). In WallpaperTest I don't need a stream at all: Files.readAllBytes on saved(...).toPath() removes the FileInputStream and the try block. The result is the same, either way the whole stream is read to the end. This assumes the Java level that runs the tests supports readAllBytes, which is worth checking. The existing assertArrayEquals comparisons still pin down the byte-for-byte content, so I don't need a new test.